In VinReaderPlugin, the private helper that lazily creates and returns the ML Kit text recognizer is named just `get`. At the call site, `get().process(image)` does not say what is being fetched. It should have a descriptive name so the OCR path reads clearly, with no change in behaviour.

The plugin keeps a single `recognizer` field. A private method named `get` creates it with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` on the first call, and later calls reuse it. In the photo-processing path, after the bitmap is decoded and wrapped in an `InputImage`, the code calls `get().process(image)`. On a Capacitor `Plugin` subclass, a bare `get` tells the reader nothing. It could be mistaken for something inherited or plugin-related rather than a recognizer accessor.

I'll rename it to `getRecognizer` and update the one call site I know of. I'll also search the rest of the class for any other `get()` calls that mean this accessor. The Javadoc already describes the lazy creation and still fits. The method is private, so nothing outside the class is affected. The alternative of inlining the field access would lose the lazy initialization. Behaviour stays the same, so existing OCR tests, if there are any, should pass as they are.